When a profile update changes the active profile while the proxy is still starting, the new configuration never takes effect. The restart is skipped because the proxy is not yet running, and nothing retries it later. An update that lands during startup should restart the proxy on the new profile once it is up. The `restart_after_profile_update` opt-out should still be honoured.

Right now `ProfileUpdateTracker.onUpdated` checks `EventBus.status.value.state` once and restarts only if it is `Running`. An update that arrives while the state is `Starting` (or `Stopping`) is simply dropped. The proxy then comes up on the old config. Instead of reading the current value, I'll launch a coroutine on a tracker-owned `SupervisorJob` scope with `Dispatchers.Default` and use `CoroutineStart.UNDISPATCHED`. It waits via `EventBus.status.first { … }` for a state that is neither `Starting` nor `Stopping`, and restarts only if that settled state is `Running`. Undispatched start means the common case, already running, still reaches the restart synchronously up to its first suspension, so existing callers behave as before. If the proxy settles into a stopped state, nothing happens. Any throw from `controller.restart` is logged rather than lost in the scope.

The test for restarting the active profile gets renamed. It should also post a `Starting` RootTun status, check that updating then asks for no services, and post `Running`. Because the restart now happens asynchronously, the test must poll `servicesAsked()` until `ROOT_RESTART` appears, bounded by a timeout.